The pivot layout code that builds row and column lines, with their subtotal, grand total and blank-row entries, still works against an older pivot table, field list and field model. The pivot table objects that the rest of the converter now holds are of a different model, so row and column layout cannot be computed for them. I want the line building and group-line building to accept the current pivot table, read its row and column fields and their subtotal settings, and produce the same line arrays as before. Without this, pivot tables cannot be laid out or rendered.

Today the two entry points, buildLines and buildGroupLines, take a PivotTable. They choose either its row fields or its column fields as a FieldList and walk the tree of LayoutNode children. The recursive helpers collectLines and collectGroupLines receive that FieldList too. Throughout, they use size() for the number of fields, getField(i) to reach a Field, and hasSubtotal((short)(1 << state)) for each of the subtotal kinds from state 1 to 11. The arrays they emit have four header slots followed by one slot per field. Those header slots carry the field count and codes such as 4096, 1024 and 5121 combined with the shifted data index, while the field slots take 32767 as the filler for outer fields on total lines.

The trouble is simply the types. The pivot table the callers now hold is sprMLa. Its row and column field collections are sprGNa, and their elements are sprRoa. These types count with getCount(), return a field by index through spr___71, and answer the subtotal question through spr___84, which takes an int. The names spr___71 and spr___84 are unclear to me, but they are the accessors the model offers for those two jobs. The layout logic itself has nothing wrong with it. Only the model it reads from has moved.

I am retyping the parameters and locals in place and mapping each call to its counterpart. The alternative would be an adapter that wraps sprMLa as the old PivotTable, or a converter into the old FieldList. That would keep two models alive and copy field state on every layout pass. It would also risk the two drifting apart, for example in hidden flags or subtotal masks. A direct switch keeps one source of truth. The arithmetic on prefix, the state loop and the header codes all stay exactly as they are.

One detail needs care: the old subtotal check cast 1 << state to short. Since state never goes past 11, the largest value is 2048, which fits in a short with no sign change. Passing the int straight to spr___84 therefore asks the same question. I still need to check that spr___84 treats its argument as a bit mask in the same layout as hasSubtotal did, and does not expect a subtotal index.

Several other members are still called through the new types, and each needs a look to confirm it exists there with the same meaning. On sprMLa these are getRowFields, getColumnFields, getDataFields().size(), getAutoFormat and isGridLayout. On sprGNa it is getType compared against TableType.TABULAR. On sprRoa it is isHidden, isSingle, isBlank, hasItems, hasBlankRow and the items list. The callers of buildLines and buildGroupLines must now pass the sprMLa they already hold. Any remaining users of the old FieldList path should probably move over as well.

A test should build a pivot table with several row fields and one or more data fields, and compare the line arrays. It should cover a compact layout and a grid layout, since isGridLayout changes the starting index. It should also cover a tabular field list whose outer fields have blank rows, and a field that sets several subtotal kinds, to make sure every enabled state between 1 and 11 still yields a line per data field. A hidden or single field should add no subtotal lines. The array length should be four plus the field count, and the 32767 fillers should fall on every field except the last.